The wifi socket handlers check for an identity packet with unclear single-letter names: `ClientWifiSocketData.b` and `.c`, and `ClientWifiCmd.a.a()`. Readers can't tell which field is the command and which is the payload. Those members should have descriptive names so the identity-handling code reads plainly.

In `WifiSocketServer.onReceived`, an incoming `ClientWifiSocketData` is treated as an identity packet when its `b` field equals `ClientWifiCmd.a.a()` and its `c` field is non-null. The code then wraps `c` in a `JceInputStream` with utf-8 encoding and reads a `SessionIdentity` from it. `WifiSocketSession.onReceived` runs the same check. The behaviour is fine, but the names hide what it is: `b` is the command code, `c` is the payload bytes, `a` is the identity command constant, and `a()` returns its numeric value. I'm renaming them to `cmd`, `body`, `IDENTITY` and `value()`.

This is a pure rename. The comparison, the null check on the payload and the decoding stay exactly the same. Renaming the members on `ClientWifiSocketData` and `ClientWifiCmd` breaks every caller, so both `onReceived` methods change together. Other users of these fields, such as wherever packets are built or sent, probably need the same update and still need a look. A compile plus a test that an identity packet still registers the connection covers it.